TabHostWithViewPager's public method for setting the tab bar height is misspelled ("Wigdet"), which makes it awkward to find and call correctly. It should be spelled properly, and callers such as OrderActivity should keep working. While at it, the parameter and local names in the tab-adding method should read clearly.

Today TabHostWithViewPager exposes setTabWigdetHeight, which copies the tab widget's current layout params into a new LinearLayout.LayoutParams and changes only the height. The behaviour is fine; the name is simply a typo, and OrderActivity calls it to apply R.dimen.btn_height after the tabs are built. I'm renaming it to setTabWidgetHeight and updating the OrderActivity call at the same time. I'm not keeping a deprecated alias, because OrderActivity is the one caller I'm updating. Any other callers in the project still need a search so nothing breaks at compile time.

In add, the class parameter is called myBaseFragment even though it is a Class and not an instance, and the new instance is called myFragment. I'm renaming them to fragmentClass and fragment. The reflective no-arg construction, the Bundle carrying id under tag, and the catch that prints the stack trace all stay as they are. Since the behaviour doesn't change, the check is that the project compiles and the order tab bar still gets its height.